When the map tags run in debug mode, a layer hide request made through the hide-layer tag inside a legend should still leave that layer hidden in the map's legend. Nothing guards this today, so debug mode could silently drop the hide.

This test class collects cases where a value set on a tag or parser gets lost along the way. The hide-layer tag is one more such path. Its doEndTag behaviour under MapTag.debugMode is not covered, and a debug branch is a likely place for the hide to be skipped or reset. I still need to read HideLayerTag to see what the debug path does. No production code changes here, so the job is to pin the outcome with a regression test.

The test builds a Map with a single FeatureLayer "a". It nests a HideLayerTag with layerId "a" and hide "true" under a LegendTag under the map tag, using the existing nest and mapTag helpers. It then calls doEndTag with debugMode on and expects getHiddenLayersCount() to be 1. debugMode is static, so I reset it in a finally block to keep it from leaking into other tests.